VideoActionHandler has become a catch-all. Besides updating comments and filtering posts and models, it also acts as a player listener that forwards boolean flags to PlayerHolder and PairSink callbacks, switching on actionType. Unrelated behaviours share one class and one integer code, so it is hard to tell which action goes where. The post filter method is also named updatePost even though it only answers whether a post passes. I want the handler to cover just comment updates and post/model filtering, with the filter method named for what it does. Player-state notifications should still reach their listeners.

At present VideoActionHandler implements Consumer2, CommentUpdater, ErrorCallback2, PostFilter, ModelFilter and yads.ng1. Its accept(Object) casts the argument to PlayerHolder and calls onSettingChanged for actionType 5, onOptionChanged for 4, and onFlagChanged otherwise. Its invoke(Object) casts to PairSink and calls onIsPlayingChanged for 0, onEnabledChanged for 2, onSkipSilenceEnabledChanged for 3, and otherwise hands the value and the object to yads.xn0.a. So the same actionType field picks a comment action, a post filter branch and a player callback depending on which interface a caller goes through. Any mismatch between a code and the interface used fails only at run time, through a cast.

I am cutting the class down to CommentUpdater, PostFilter and ModelFilter. accept and invoke go away along with Consumer2, ErrorCallback2 and yads.ng1, and I am renaming updatePost to accepts, because it returns a boolean verdict and changes nothing. apply(CommentModel), which sets clicked_like to false, keeps its current behaviour. I considered only renaming and leaving the listener code in place, but then the mixed dispatch stays and the class still depends on player types it has no business knowing about.

The cost lands on other code. Every place that builds a VideoActionHandler and passes it as a Consumer2, ErrorCallback2 or yads.ng1 needs its own small listener that makes the same call for the same action code, including the default path through yads.xn0.a. Callers of updatePost need to move to accepts, and the PostFilter interface probably needs the same rename so the @Override still matches. I also need to check whether the type parameters on those interfaces leave any callers relying on the raw Object casts. Tests should confirm that each former code still triggers the same PlayerHolder or PairSink callback with the same boolean, that accepts gives the same results updatePost gave for every actionType, and that apply still clears clicked_like.